This test file doesn't compile. It imports `DateFormatter` from a package where that object no longer lives. It also clears the view model's `errorMessage` through an opaque one-letter method `j`. Both need to point at the real API so the instrumented tests build and run again.

The `CallbackLambda` test helper imports `DateFormatter` from `app.text2`. The formatter now sits in `app.contact`, and that object is also gaining a `formatDate(Date)` helper for the admin search's date range. I only need to repoint the import; the call sites should resolve unchanged, though I should check that they use members that still exist there. The other problem is in the error branch. After toasting a non-empty error, the code resets `mainActivity.viewModel.errorMessage` by calling `j("")`. The name is unclear and probably doesn't resolve against the LiveData API.

I'll set the value directly by casting `errorMessage` to `MutableLiveData<String?>` and assigning an empty string. I'm not changing the view model's exposed type, because that would ripple into production code just to suit a test. The cast assumes the backing instance really is mutable; I should confirm that in the view model, or the cast will fail at runtime. Using `value`, not `postValue`, assumes this runs on the main thread, and that still needs a look. A test should pin down that after an error is shown, `errorMessage` reads as an empty string.